The type-describe endpoint interface and the Rx and OSS code around it refer to Retrofit, RxJava and Alibaba OSS through unclear one-letter names (retrofit2.b.f, rx.h, .a(...)) rather than the libraries' public API. It should use the documented names, keeping behaviour the same, so it is readable and builds against the published libraries.

TypeDescribeApi declares describeTest and describeProd. Both are GET calls with absolute URLs that differ only in host, and both take a query map and return an Rx stream of MsgTypeCheckResult. The annotations and return type use names like `@f(a = ...)`, `@t` and `rx.h` that are not Retrofit's or RxJava's public types. I read `@f` as the GET annotation and `@t` as the query map, probably, since it sits on a Map. I'll state them as @GET with the URL as its value, @QueryMap and Observable. I'm keeping the absolute URLs so MsgTypeChecker's testMode switch still picks the host.

The callers have to move with it. MsgTypeChecker calls `.a(TypeDescribeApi.class)` where it should call create, and its scheduler chain needs mapping to subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) without changing which thread runs what. The same pass covers UploadPathSelector, VideoUploadMapper, BitmapUploadCallback, ChatSendClickListener and AvatarLoader. A test should pin down that each testMode value hits its own host and carries ver, osVer, deviceType and msgType as query parameters. It should also check that the result reaches the main thread.